On the purchase success screen, a loading popup is scheduled to appear half a second after the view is created. If the user leaves the screen before that timer fires, the app still tries to show the popup while the screen is in the background. This can crash or leave a stray dialog behind. The popup should appear only while the screen is actually in the foreground.

In PurchaseSuccessFragment, a main-looper Handler posts a lambda with a 500 ms delay. The lambda calls delayLoadingPopup.show on childFragmentManager, and nothing in that callback checks the fragment's state. The comment says onResume hides the popup again. If the fragment is paused, stopped or has its view torn down inside that window, show still runs. A fragment transaction after the state is saved is the likely source of an IllegalStateException, or of a dialog attached to a screen nobody is looking at. The simplest fix is to check isResumed inside the posted lambda and skip the show otherwise. I could keep the Runnable and remove it from the handler in onPause or onDestroyView. That means more lifecycle bookkeeping, and the guard covers every path at the moment it matters.

The popup type is now the dialog class that can delay its own loader and has a hide method that dismisses only when added. I'm also pointing the imports at the real classes they refer to. One edge case: if the fragment is not resumed when the timer fires, the popup is skipped entirely, which is intended. A test should pause the fragment before 500 ms, advance the looper, and assert that no dialog is added and nothing throws. A second test should check that a resumed fragment still gets the dialog.